In the third-party package card list, each row has once-card, project and coupon sections. Only the once-card section reliably shows or hides based on whether the package has such items. Projects and coupons should behave the same, so empty sections disappear.

In the bind method, items are split into list_once_card, list_project and list_coupon, and the three sections are set from one chained call on the helper. lay_once_card goes through setGone with f_2.W(list_once_card), which probably reports whether the list has items. lay_project and lay_coupon go through a method named t instead. It is unclear what t does, and I can't count on it toggling visibility the same way. That would explain an empty project or coupon block staying on screen.

The fix is to use setGone for all three sections with their own lists, so they follow one rule. setGone already returns the holder at the start of the chain, so the chain keeps working. Rows are recycled and child adapters are rebuilt on every bind, so visibility must be set on every bind as well. Otherwise a row that showed projects could keep that section for a package without any. A test should bind packages with each combination of empty and non-empty lists, including rebinding a used row, and check each section's visibility.